The debug console's view-holder factory no longer compiles. The holders it creates are now built on a non-generic view-holder base and bind a nullable `IDebugAdapter`, but the factory still writes that base with a type argument. Every console item type, including unknown ones, needs to build and display again.

Right now `onCreateViewHolder` declares its return type as `BaseViewHolder<out IDebugAdapter>`. Its fallback for unrecognised view types is an anonymous `BaseViewHolder<IDebugAdapter>` inflating `ds_adapter_unknown`. The concrete holders it returns, such as `ControllerSwitchViewHolder`, `ControllerModuleViewHolder` and `ControllerMessagesViewHolder`, now extend a plain `BaseViewHolder(parent, layout)` and override `bindData(data: IDebugAdapter?)`. So the type arguments here no longer match anything. I could restore generics on the base, but the holders have already moved to the non-generic form. Matching them is the smaller and consistent fix.

I'll drop the type argument from the return type and from the anonymous fallback. The fallback's `bindData` already takes a nullable parameter, so its body stays the same. One thing still needs a look: which `BaseViewHolder` the import resolves to. The Java `BaseViewHolder` in `ds.base` takes a `View` and serves `BaseAdapter`, which is probably not the parent/layout one used here. A test should check that each view type maps to its holder and that an unknown type falls back to the unknown layout.